Screens that ask the user to log in have no shared prompt to call. The object that compiled callers use, which takes the composer and a changed flag as arguments, should offer one. It shows a message, an "Anmelden" button that can be disabled, and an "Abbrechen" way out, so callers stop building their own.

WelvoRix already hosts helpers in compiled form. The one just above its end casts a composable reader to Function2<Composer?, Int, Unit> and invokes it with the composer and 1. Nothing in it draws a login prompt, so a caller that hands over a composer, a modifier, the text, the two callbacks and an enabled flag has nothing to land on. I'm adding a @JvmStatic entry point whose parameter order is changed, composer, modifier, text, onConfirm, onDismiss, enabled. That is the same order the sibling helpers UploadButtonSection and HintContent use, which keeps the call shape consistent.

I wrap a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with composer!!, the same pattern ConfirmButtonSection uses. A null composer will throw, which is acceptable because callers always pass one. A null modifier falls back to Modifier, padded by 16.dp. The body is a Column with the text, a Button for onConfirm that respects enabled, and a TextButton for onDismiss. A test should check that the confirm button is disabled when enabled is false and that each button fires only its own callback.